The assessment enrichment screen no longer builds against the shared code it uses. The job-analytics contract it implements, the job model's "is new job" check, and the salary-range helper have all changed shape. The screen needs updating so it compiles again, with its toolbar and analytics behaving as before.

Today the activity overrides `jobAnalyticsState` as a property whose getter builds a fresh `JobAnalyticsState` from `jobAnalyticsData`, `searchJobAnalyticsData` and `userCity` on every read. `updateTitle` calls `getSalaryRangeWithoutAsterisk` as an extension on the nullable `job`, and reads `isNewJob` as a property. The contract and model now expose these differently. The analytics state is a function to override, `isNewJob` is a call, and the salary helper is probably a plain function that takes the job as an argument. So this file has to follow them.

I'll turn the override into a function that still returns a new snapshot each time, so the doc comment stays true. Because `job` can be null, the salary helper has to accept a nullable job. I still need to check that it does and what it returns in that case. `job?.isNewJob()` still yields a nullable Boolean for `getMonthlySalaryPostFix`, as before. Other implementers of the analytics contract probably need the same conversion. A test should check that the toolbar salary and per-month postfix render for both a present and a null job, and that the analytics state reflects the intent extras.